Every screen that implements the overlay listener carries its own copy of the same bitmap helpers: rendering text to a bitmap, centring one bitmap on top of another, and rotating a bitmap. The map screen and the main activity both need them, so the code is duplicated and the copies can drift apart. I want one shared implementation of `textAsBitmap`, `bitmapOverlayToCenter` and `rotateBitmap` that every implementer gets automatically. Callers must keep using the same method names and signatures, and the current behaviour must not change, including the handling of empty text and null bitmaps.

Right now `OverlayUpdateListener` only declares `textAsBitmap`, `bitmapOverlayToCenter` and `rotateBitmap` as abstract methods, so each implementer writes them itself. In `WK_MapScreen`, `textAsBitmap` builds an anti-aliased `Paint` with the given size and colour. It takes the baseline from the negated ascent, rounds the measured width and height, and falls back to a 1×1 ARGB_8888 bitmap when either dimension would be zero or less. `bitmapOverlayToCenter` returns whichever argument is non-null when one is missing. Otherwise it draws the first bitmap and then the second centred on it, using the first bitmap's size and config. `rotateBitmap` returns null for a null source and otherwise uses `Bitmap.createBitmap` with a rotated `Matrix` and filtering. `HoofdActivity` also implements the interface and imports `Matrix` and `Paint`, so it probably holds matching copies that need a look.

I could pull these into a separate static utility class. But every call site already reaches them through the listener, and `WK_MapScreen.getTextAsBitmapWitOmlijnd` simply delegates to `textAsBitmap`. Default methods on the interface keep the signatures and call sites exactly as they are, and still let an implementer override one if it ever needs to. The helpers use no instance state, so nothing ties them to a particular screen. The interface file needs imports for `Canvas`, `Matrix` and `Paint`. Renaming the second parameter of `bitmapOverlayToCenter` from `overlay` to `bitmap2` makes no difference to callers.

After that, the overriding copies come out of `WK_MapScreen`. The same goes for `HoofdActivity`, along with its now-unused `Matrix` and `Paint` imports. I'll keep `Canvas` there for now until I check whether other code in that class still draws. I have to copy the bodies verbatim, because the zero-size guard and the null fallbacks are the behaviour callers depend on.

A test, probably under Robolectric since these are Android graphics classes, should pin down four things. Empty text must give a 1×1 bitmap. The overlay result must have the first bitmap's dimensions, and passing null for either argument must return the other one unchanged. A null source to `rotateBitmap` must return null, and a 90-degree rotation of a non-square bitmap must swap its width and height.